The AdMob ad manager still reads its settings from the old ad config class, under its old field names for the AdMob-init switch and the interstitial rate-limit interval. The rest of the ad code, including the Facebook manager and the home-screen ad check, now reads the shared ad settings model that the ad-list parser fills. AdMob should honour the same AdMob-init switch and reload time as everything else, so the interstitial spacing stays consistent across networks. Its loading shimmer should also be started and stopped the same way the Facebook manager now does it.

Today AdMobManager imports AdConfig from app.ads.sdk.config. In loadInterstitial it calls y32.a().a(context, AdConfig.adMobAppId, null) only when AdConfig.initAdMob is set, and only when adMobInterstitialId is not empty. In showInterstitial it rate-limits with lastShownTime + AdConfig.intervalMillis < System.currentTimeMillis(). The settings the app actually uses now live in app.ads.core.model.AdConfig, which parseConfig writes. That class names the switch flagAdmob and the interval reloadTime, and has no initAdMob or intervalMillis. So AdMobManager is pointing at a class and fields the rest of the ad code no longer reads. If the old class is still there, AdMob would run on values nobody fills. If it is not, this file simply won't compile.

I could keep the old fields and copy values across, but that leaves two sources of truth. FacebookAdManager already moved to the core model, and AdHelper.canShowAd uses reloadTime too. Switching the import and renaming the two uses is the smallest consistent fix. I also want the Javadoc on showInterstitial to mention reloadTime so it doesn't describe a field that doesn't exist. The comparison stays strict. With a reload time of 30000 and a last show at 100000, a show exactly at 130000 is still blocked, and the comment's example stays correct.

The shimmer calls change the same way the Facebook manager's did. a() and b() become startShimmer() and stopShimmer(). That covers the start in the native loader and both stops, in the success path and in the failure callback a(int). The names a() and b() are unclear, and using the explicit start and stop methods keeps the two managers consistent. Visibility handling around those calls doesn't change.

I still need to search the project for any other reference to app.ads.sdk.config, initAdMob or intervalMillis and move them over. A test should pin down three things. With flagAdmob false, the AdMob init call is skipped. showInterstitial refuses within reloadTime of the last show and at the exact boundary, and allows it one millisecond later. A native load shows the shimmer and then hides it on both success and failure.